The tax form exporter still works against its own export document type and an attachment holder from an older package, while the session and the other exporters and form builders now share one declaration document type and one attachments package. The exporter therefore no longer fits the session it reads from or the subclasses that plug into it. It should use the same document and attachment types as the rest of the export code. Its export output must stay as it is today: the same descriptor entries, sort IDs and file names, with empty documents still skipped.

Today `TaxFormExporter.export` asks `this.context.getSession().getDocument()` for an `ExportDocument` from the `app.declaration` package. It then passes that object, along with an `AttachmentsHolder` from the singular `attachment` package, to the abstract `exportElement` and `exportGroup` hooks and to the helpers `writeFileEntry`, `writeIndexedEntry` and `writeEntry`. The other exporters are converging on `com.beltavia.jtax.declaration.Document2` and `com.beltavia.jtax.attachments.AttachmentsHolder`. `DocumentExporter` drops its `core.declaration` import of `Document2`, and `AbstractFormBuilder` drops the `form.declaration` one and now reads the document through the session's `getDocument()`. This class is the one still tied to the old pair of types.

I could wrap `Document2` in an adapter that looks like `ExportDocument`, or convert between the two at the top of `export`. Either would keep two document models alive and add a copy step between the session and the descriptor writer. The helpers only need `isEmpty()` plus the id and entry operations, and the shared `Document2` already has `isEmpty` and `setId`, judging by the calls in `DocumentExporter`. So I will change the imports, the local variable in `export`, and every parameter type in the abstract hooks and the three helpers to `Document2` and the `attachments` `AttachmentsHolder`. The numbering logic stays as it is.

The bodies of the helpers do not change. The empty-document guard in `writeFileEntry` and `writeEntry` still skips entries, and the sort-ID rules in their doc comments keep their meaning. `writeIndexedEntry` still maps base 300 to pages 300, 301, 302. I still need to check that every other `ExportDocument` method used further down in this file exists on `Document2` with the same meaning. I also need to check that the session's `getDocument()` really returns `Document2` now. Every concrete subclass overriding `exportElement` or `exportGroup` must switch its signatures as well, or it will stop overriding and fail to compile. Callers of `export` must pass the holder from the `attachments` package.

A test should run a small descriptor through a concrete exporter and check the results. An empty `Document2` should produce no entry. Indexed pages should get base, base+1 and base+2. A continuous-sort-ID entry should get current+1. A test should also confirm that the file name assigned to a non-empty document matches what the old type produced.